The hot searches on the powerful search page can't be populated. The hot-search entity carries none of the fields the server sends: items, title, description text and status, title flag, and jump link. The callback's nullable generic type also probably doesn't line up with the request it handles. The page should show the hot-search list and its header, and fall back to the tip text on an empty result or an error.

`TopSearchCallback` reads `response?.data?.items` in `onSuc`. It treats a null or empty list as failure by setting `topSearchFailed` and showing the tip. `onOtherRet` shows the server's `text`, and `onFail` shows the fixed "热搜数据获取失败" message. The activity also reads `direct` from the entity for `jumpTopSearch`. But `InfoFlowTopSearchEntity` is an empty class, so none of this has anything to bind to. I'm filling the entity with `desc_content`, `desc_status`, `direct`, `items`, `show_title` and `title`, plus getters and setters. The field names match the server's keys, so the JSON maps without annotations.

On the callback, the type argument is `BaseEntity<InfoFlowTopSearchEntity?>?`. That probably doesn't match the declared return type of the service call, and it has to match exactly for the callback to be passed. I'm dropping both nullable markers in the class declaration and in the `onSuc`, `onOtherRet` and `onFail` signatures, and leaving the `Call` parameter itself nullable. I'm keeping the safe calls in the bodies. Gson can still produce a null `data` or a null `items` at runtime, and the empty-list-as-failure rule depends on that.

A test should pin down these cases:
- Items present: the list shows and `topSearchFailed` stays unset.
- Items missing or empty: failure is flagged.
- A non-success ret: the server's text becomes the tip, even when it is null.
- A network failure: the fixed message shows.